The short-video fragment drives its player through calls with unclear names such as z(), a(false), q(), aF() and v(). Nobody can tell from reading the code what these do, so the lifecycle handling is hard to review or change. The same names show up in the video details screen and in the custom list and short-video players. These calls should use the player library's descriptive API, such as startPlayLogic and release. Playback must behave exactly as it does now: autoplay, pause and resume on background, reset when hidden, and release on back and destroy.

Right now the fragment loads the player and calls z() when the page is visible and autoPlay is set. onResume calls getCurrentPlayer().a(false) and onPause calls q(), both before super. When the page becomes invisible it calls aF() and then getCurrentPlayer().v(). When it becomes visible it reloads the follow state and calls z() again. The back path in needLazyLoad calls v(). onDestroyView calls aF() and v(), but only for a visible instance with a loaded item. From the way they are used, the mapping is: z is startPlayLogic, a(false) is onVideoResume(false), q is onVideoPause, aF is onVideoReset, and v is release.

The custom players, KoalaListVideoPlayer and KoalaShortVideoPlayer, now extend StandardGSYVideoPlayer and override init, changeUiToNormal and similar methods. Every caller therefore has to use those names, or the build breaks. I thought about hiding the calls behind small helper methods in the fragment. I'm not doing that, because calling the library methods directly keeps the intent obvious and gives one less layer to keep in sync. This is purely a rename: each call site keeps its order, its guards and its argument. The existing null check only covers the invisible branch, and I'm leaving the conditions as they are.

The same rename has to happen in VideoDetailsActivity, including isIfCurrentIsFullscreen for the back button, and in both player subclasses. Any other code that still calls the short names probably needs a look too. For tests, a successful build is the first check. After that, I'll run the fragment through its lifecycle. It should autoplay when visible, pause and resume when the app moves between background and foreground, reset and release when swiped away, and release on back and on destroying a visible view.